The comments on case 360 in the ProviderSwitch factory say that Binding360 gets its FeatureFlags from experimentFlagsProvider, unlike cases 361, 362 and 387. The code actually passes featureFlagsProvider. The comment on case 361 repeats the same wrong claim. Because every one of these providers is typed FeatureFlags, the compiler cannot catch a mix-up, so the comments are what a reader relies on. A maintainer who trusts them could "correct" the code and wire the wrong flags. The comments need to describe where the flags really come from. Runtime behaviour should stay exactly as it is.

In case 360, the Binding360 constructor receives (FeatureFlags) AppComponent2.featureFlagsProvider(this.appComponent).a(). Cases 361 and 362 read the same provider. Case 360's comment, however, says its flags come from experimentFlagsProvider, "not featureFlagsProvider as in 361, 362 and 387". Case 361's comment says case 360 reads experimentFlagsProvider. Both statements contradict the argument list. The rest of the case 360 comment is accurate: the interaction tracker goes through DeferredProviders.deferred like the drawer in case 359, and intBinding and provider440 are passed straight through.

The trap is the one the comment itself names. All the flag providers produce the same FeatureFlags type, so nothing at compile time pins down which one a constructor gets. In that situation a wrong comment does more harm than no comment. Someone following it could swap the provider in case 360 and end up with a Binding360 whose flags differ from those of Binding361 and Binding362. Those two are the instances it is handed directly.

I could change the code to match the comment, but I see no reason to think the comment is right and the code wrong. Binding360 consumes Binding361 and Binding362, which both use featureFlagsProvider, so sharing that source is the consistent choice. I will rewrite only the comments. Case 360 should say its flags come from featureFlagsProvider, as in 361, 362 and 387. It should also note that the experiment flags are not FeatureFlags, which I still want to confirm against experimentFlagsProvider's declared type. Case 361 should list 360, 361 and 362 as the featureFlagsProvider readers and keep the note that case 318 reads startupFlagsProvider. That note about 318 is worth another look while I am there.

Because no executable line changes, there is no new behaviour to test. If a test exists or gets added around this component, it should check that Binding360, Binding361 and Binding362 all receive the same FeatureFlags instance from featureFlagsProvider. That way a later provider swap fails loudly instead of silently.